The OrderBookFragment helper carries OnCreate and OnDestroy methods. All they do is forward to the base fragment's onCreate and onDestroy through mono.android.Runtime.base. They add nothing, so they should go. That keeps the helper limited to real behaviour, as in the matching cleanup of SurveillanceFragment and SplashActivity.

Today OrderBookFragment defines OnCreate(Bundle) and OnDestroy(). Each one only calls mono.android.Runtime.base on the wrapped fragment with "onCreate" or "onDestroy" and passes the arguments through. They have no logic of their own. The methods that do real work are OnCreateView, which inflates order_book, OnViewCreated, which registers the menu provider, and OnCreateContextMenu. All three stay unchanged. SurveillanceFragment has the same two pass-through methods, and SplashActivity has similar Finish and OnDestroy wrappers. These are going away together, so the pattern should be handled the same way everywhere.

Deleting only the helper methods is safe if nothing still calls them. It is not safe if the fragment's lifecycle override dispatches to helper.OnCreate or helper.OnDestroy. I still need to check how the fragment class binds these names. Any caller has to either drop the call or let the default superclass behaviour run. Otherwise the base onCreate/onDestroy chain could be skipped, or compilation could break. A test should confirm that the order book fragment still goes through create, view creation (inflation plus the menu provider) and destroy without errors.